The item-removal callback is hard to read. A MapScreen parameter is named `gamecanvas`, as if it were the canvas. A local `itemslot` differs from the field `itemSlot` only by letter case. A comment speaks of "the table's bag" when the code works on the player's own items. I want names and comments that say what each thing is, with behaviour left exactly as it is.

`RemoveItemAction` gets a MapScreen, the chosen ItemSlot and a SeatInfo. It searches `GameMidlet.myPlayer.items` for an entry whose `itemId` matches the chosen slot. If it finds one, it does four things: it removes the chosen slot object from `screen.filteredState.items`, it removes the matched entry from the player's items by index, it sends that entry's `itemId`, and it shows the "Đã bỏ … ra khỏi giỏ đồ" message. The problem is names, not logic. The `gamecanvas` parameter holds a MapScreen. The local `itemslot` sits next to the field `itemSlot`, which makes it easy to send the wrong slot's id. The comment wrongly calls the list the table's bag.

I am renaming the constructor parameters to `mapScreen` and `slot`, and the local to `bagSlot`. That makes it clear the sent id comes from the bag entry, not from the displayed slot. I am also fixing the comment to say "player's bag". I am not restructuring the loop or the two removals: one removes by object and one by index, and I keep both as they are. Sibling callbacks such as `SellItemAction` get the same kind of parameter rename so the naming stays consistent. A test should pin down that, for a matching `itemId`, both lists shrink as before and the same short is sent. It should also check that when nothing matches, nothing is removed or sent.